The personal-data editing screen (RevisingPersonalDataAcitivity) no longer fits the app's current base activity and networking helpers, so it breaks the build. Its lifecycle hooks, navigation calls, response callback and avatar-upload request builder all use outdated signatures. The response callback also takes an unclearly named `okhttp3.e` type where sibling screens take `okhttp3.Call`. The screen should compile and behave as before. Tapping the phone row opens phone verification. The certification row opens certification with the user's status, name and ID card. The avatar uploads as an image under the `img` key. Back closes the screen. The label views in the layout should be bound as well.

Right now the class overrides `onRefresh()` and `onFinish()`, navigates with `openActivity(...)`, and implements `onResponse(e call, ...)` against an import of `okhttp3.e`. In `uploadHeadImage` it calls `builder.setContentType(HttpMethod.UPLOAD_IMAGE)` and a one-argument `builder.addParam("img")` before adding the file list with `addParam("img", list)`. Sibling screens such as VerificationPhonenumberActivity and SettingActivity import `okhttp3.Call` and use `RequestBuilder` with `requestData`. That suggests the shared API has moved on and this screen was never brought along. The `@Override` annotations on `onRefresh`/`onFinish` and the `e` parameter type are probably the compile failures.

I'll rename the hooks to what the base class now declares: `onRetry()` stays empty and `goBack()` calls `finish()`. Navigation changes to the base helpers. The phone row, which takes no extras, uses `startActivity3(VerificationPhonenumberActivity.class)`. The certification row, which passes the bundle, uses `startActivity2(CertificationActivity.class, bundle)`. The bundle still carries `isIdentification`, `name` and `idCard` from `UserPrefs`. I'm sticking with the base helpers instead of building Intents by hand so this screen behaves like the others. The callback type becomes `okhttp3.Call`, and it still forwards to `super.onResponse` before the null check on the response.

For the upload, the builder now separates the HTTP method from the multipart field name. So I'll use `setMethod(HttpMethod.UPLOAD_IMAGE)` and `setFileKey("img")`, and keep `addParam("img", list)` for the path list. The file key and the param name must both stay `img`, or the server won't find the image. I'm not touching the response handling past the signature. I'm also binding `tv_phone_number`, `tv_user_name` and `tv_user_city` as `TextView` fields next to the existing value views. This assumes the layout actually has those ids, which still needs a check.

Other screens calling the old helper names will need the same update. A test should confirm four things. Tapping `rl_phone_number` launches VerificationPhonenumberActivity. The certification row launches CertificationActivity with the three bundle extras. `uploadHeadImage` builds an UPLOAD_IMAGE request whose file key is `img` and which carries the single chosen path. `goBack()` finishes the activity. Beyond that, the main check is that the class compiles against the current base class.